PodcastActivity is hard to read. The header comment calls the shared holders "n_2", a name that appears nowhere in the code. The favorites doc says it is read through "a()" instead of the real accessor. Locals have vague names like str, obj and prog. The layout manager is given a bare 1 for orientation, and an extra local just copies entry before it is passed on. Please clean this up so names and comments match what the code actually uses, without changing behaviour. Future readers should be able to follow onCreate and the podcast load setup without guessing.

In onCreate, the activity reads the "entry" string extra into a local called str and falls back to "{}" when it is null. It parses that into a JSONObject called obj and builds a ChannelRecord from the type, id, title, image, url and epg keys. Further down it finds the ProgressBar as prog. It creates two Ref.ObjectRef holders and gives a LinearLayoutManager the literal 1 with reverse set to false. It makes the bar visible, copies entry into a local called podcast, and launches PodcastLoadTask with that copy and prog. None of this is wrong. The trouble is that the text around it misleads. The class comment names the holder type as "n_2", but the code declares Ref.ObjectRef. The comment on the favorites Lazy says it is read through a(), but Lazy exposes getValue().

The fix is to make the comments and names say what is really there. I'll change the header to Ref.ObjectRef and the favorites comment to getValue(). I'll rename str to entryJson, obj to json and prog to progress, and update every use inside the ChannelRecord constructor call and the launch call. The literal 1 becomes LinearLayoutManager.VERTICAL. This is the same value, so the list still lays out vertically with no reversal. The podcast local only aliases entry, which was just assigned. Nothing else writes to entry between that assignment and the launch, so passing entry directly sends the same reference.

I could also rename the holders or the task's constructor parameters, or change ActivityAction's numeric tag 5 and the trailing 1 and 3 on SettingsActionHandler and FavoriteClickListener. I'm leaving those alone. Their meaning lives in other classes, and changing them here would mean guessing. Renaming only local variables and comments keeps this to one file and carries no behavioural risk.

A few things need care. The null fallback to "{}" must stay in place, along with the comment that explains it. The order of the ChannelRecord arguments must not change, because the comment right above it promises that order. The progress bar must still become visible before the launch, as that comment states. The catch block that rethrows through sneakyThrow stays untouched. Other code that refers to these locals can't exist, since they are method-scoped. The comment changes only touch documentation.

A test can't see most of this, since it is behaviour-preserving. A Robolectric-style check is still worth having. It should start the activity with an entry extra and assert that the RecyclerView's LinearLayoutManager has vertical orientation and is not reversed. It should assert that the progress bar is visible right after onCreate. It should also confirm that a missing extra doesn't throw during parsing. That would catch a mistyped constant or a dropped visibility call.